Several IBKey SDK methods carry a stray "2" suffix, such as runInitRequest2, custVerify2, initDataRead2 and disclaimerReviewed2. The names read like leftover variants and confuse callers. The methods should go by their plain names, with every call site updated, so the codebase reads consistently.

Every flow in the SDK (RecoveryFlow, ActivationFlow, AddUserFlow, PinChangeFlow, DebitCardManager, ServerReporter and the rest) guards its work by calling IBKeyCore.runInitRequest2 with a label like "CHECK_REGISTERED", "RECOVERY" or "UUID_CHANGED". It returns early when that call reports failure. Nothing in these call sites needs a "2". It is unclear why the suffix exists, and it hints at a second variant that callers might go looking for. I'll rename the method in IBKeyCore to runInitRequest and drop the suffix from the sibling methods at the same time. Keeping a forwarding alias would leave the confusing name in the API, so I won't.

In RecoveryFlow only the three call sites change. The arguments, labels and early-return behaviour stay as they are. I still need to check that IBKeyCore has no existing overload named runInitRequest with a clashing signature. I also need to find any comment or log text that still says runInitRequest2, like the one in ServerReporter. The build is the real test here. A compile over all callers, plus the existing flow tests, should show that behaviour is unchanged.